Member-specific discount details need to be wrapped like the general conflict discount details, with typed JVM and non-JVM members. Today the base wrapper and the non-JVM placeholder are final, so a member wrapper cannot extend them or narrow their properties.

ConflictDiscountDetailWrapper is a final Kotlin class with plain vals jvmDetail (AbstractDiscountDetail?) and nonJvmDetail (NonJvmDiscountDetail?). Reads and writes forward by PlatformUtils.isJvm. MemberDetail2 should subclass it and expose AbstractMemberDetail? and NonJvmMemberDetail? under the same names. Kotlin classes are final by default, so that fails: the class can't be extended, and a second val with the same name clashes unless the base property is open and the subclass marks it override. I'll make the class and both properties open. Then MemberDetail2 can override them with covariant types. That beats renaming the member fields, which would split the API between two names. NonJvmDiscountDetail also has to become open so NonJvmMemberDetail can probably extend it. Otherwise the narrowed type wouldn't be a subtype.

One edge case: the base class's forwarding logic will now read through the overridden getters. The constructor passes the same objects up, so values match, but any base-class code that reads these properties during construction would see uninitialized subclass backing fields. I still need to check the init blocks. A test should pin down that a MemberDetail2 used as a ConflictDiscountDetailWrapper returns the member detail on JVM and the non-JVM placeholder otherwise.